The product add/edit screen (GoodAdd, and the deal version ProdAdd) runs its server requests on the UI thread, which blocks the screen while loading or saving. Editing an existing product also loses its type: the form shows the stored PROD_GB on the radio buttons, but saving may send a different type, so the product's type silently changes. Requests should run in the background, with the form filled and the screen closed once the reply arrives. Saving an edit should keep the type that was read unless the user changes it. Tests should cover both.

Today httpcheck in GoodAdd builds the request, waits for the reply, and updates the views in one pass on the calling thread. The mode 2 read fills goods_name, goods_detail and goods_amt, then calls setChecked on goods_gb1 or goods_gb2. setChecked does not go through onClick, and onClick is what sets the PROD_GB field that the save request sends. So an edit probably sends whatever PROD_GB held before the read, not the stored value. The fix is to call onClick on the matching radio when filling the form. That checks the button and records the type in one step, which is simpler than keeping a second assignment in sync with the radio.

I'll move the request body into a new Thread and send each view change back through runOnUiThread. That covers filling the fields, setResult plus finish, the server message dialog, and the network-error dialog. JSON values are copied into final locals before posting. imagefn becomes a local inside the thread, and mode becomes final. The catch block should now show the error dialog on the UI thread too. ProdAdd needs the same treatment.

The tests must stop assuming synchronous behaviour. In ProductBoxTest, field checks after opening an edit wait with TestUtil.waitUntil, and after pressing btnComp or editcomp I wait for isFinishing before finishTo. In the reload test, the assertFalse on edit.isFinishing right after performClick pins down that the save no longer completes on the click. The seed product is posted directly with PROD_GB "N" so its type is known. After the edit, pp_pro_list.php should still report "N", which catches the type being overwritten. SafeDealTest gets the matching changes, checking PROD_GB_1 through pp_deal_read.php.